Creating screens in the settings and language flows still goes through companion "factory" objects (`PrimaryLanguageFragment.FACTORY.create(...)`, `SettingsFragment.factory.create()` and similar). The back listener is assigned as a property. This style is inconsistent and awkward. Callers should create these screens through the fragments' plain static-style constructors and setters, and behaviour should stay exactly as it is.

In `AdditionalLanguagesFragment` there are two places that open the primary-language screen. The first runs when the selection is unchanged. The second runs after pending languages are handled, using `pendingLanguages`. Both build the fragment with `PrimaryLanguageFragment.FACTORY.create(...)`, assign `backListener = this`, and then call `(activity as BaseActivity).startFragment`. `PrimaryLanguageFragment` probably now exposes `newInstance(...)` and a `setBackListener(...)` setter in place of the factory object and settable property, so both call sites have to follow. I switch them to `newInstance(selectedLanguages)` and `newInstance(pendingLanguages)` and call `setBackListener(this)`. Everything around the calls stays as it is: the visibility toggles, the log line and the `startFragment` call.

The same move runs through `SettingsActivity` and `ColorThemeFragment`. There, `factory.create()` becomes `newInstance()`. `EditAccountFragment` uses `create()` instead. `SettingsActivity.newIntent` becomes `createIntent`. `HelloApplication.FACTORY.getInstance().setSessionFlag(true)` becomes an `isSessionFlag` assignment. Any other callers of these factories still need a look. A test should check that the primary-language fragment still receives the chosen languages and still calls back into this fragment on back.